Item binders like TitleItemBinder extend and implement types with opaque names (mk.i_2, lk.l_2), expose their callback as k, and check nulls through rg.f_2.k. That makes them hard to read and maintain. They should use the standard Kotlin lambda and function types instead.

TitleItemBinder holds a title string. When its callback receives a PlainTextWidget.PlainTextState, it sets the state's text to that title and its text colour to ActionKeys.titleTextColor. The base class mk.i_2, the interface lk.l_2 and the helper rg.f_2.k have unclear names. From how they are used, they are probably the Kotlin Lambda base, Function1, and the non-null parameter check, so the method k is probably Function1's invoke. I'll make the class extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1. I'll rename k to invoke and call Intrinsics.checkNotNullParameter with the same "$this$newItem" name. The body, the cast and the Unit return stay as they are.

The same pattern runs through DescriptionItemBinder, LastUpdateItemBinder, ApplyTypeStyle, LabelItemConfigurer and other binders, so all of them change together. Any caller that still calls k directly would break, and that needs a look. A test should call invoke on a fresh state and assert that text equals the title and textColor equals ActionKeys.titleTextColor. It should also assert that a null argument still fails the parameter check.